The cartoon save dialog inflates its layouts from the activity that was handed to its constructor. When the fragment is recreated through the no-arg constructor, for example after a configuration change or process restore, that activity is null, so the dialog comes up empty. Separately, a pending "next" ad request can fire more than once. The dialog should always render its content, and a queued next ad should load exactly once.

Right now onCreateView builds the binding with LayoutInflater.from(context), and the finish panel does the same. The `context` field is set only by the constructor that takes an AppCompatActivity. When the system re-creates the fragment, it uses the no-arg constructor, so `context` is null. LayoutInflater.from(null) throws, the try block catches and prints it, `binding` stays null, and super's default view is returned, which gives a blank dialog. The fragment has a usable inflater either way: onCreateView receives `inflater`, and elsewhere getLayoutInflater() works while the fragment is attached. So I'll use those instead of the stored activity. The constructor's javadoc then has to drop the claim that its context is used for inflation; it is still used for showDialog's fragment manager. I'm keeping the field for that and not removing it, because showDialog still depends on it.

In the ad-load callback, `if (next) nextAd(null)` never clears `next`. Any later successful load would chain into another nextAd, so the queued request can repeat. Resetting `next` to false before calling nextAd makes the queued request fire once. A test should recreate the dialog through the no-arg constructor and assert that the save layout is inflated with a non-null binding. It should also assert that nextAd runs only once after a single queued request followed by two successful loads.